In the Trans panel, the code that keeps the three-cell group header lined up with the table's columns uses the cryptic names `xx` and `ww`. Someone reading `changeMargin` cannot tell what they hold without tracing them back through the code. The names should say what they mean, the last mouse position over the table header and the width left for the "Sale" cell, so the alignment logic is easier to maintain. Behaviour must not change.

Right now a mouse-motion listener on the table header stores `e.getX()` in a private int field called `xx`. `changeMargin` then passes that value to `getColumnIndexAtX` to find a column index. Later in the same method, a local `ww` holds the table's preferred width minus `width1 + width2`, and that value becomes the preferred width of the third group-header cell. The comment there says this makes "Sale" take whatever width remains. Neither name reveals any of this. I'm renaming the field to `headerMouseX`, because it is specifically the x coordinate of the mouse over the header. I'm renaming the local to `saleWidth` to match the comment that already calls that cell "Sale".

This is a pure rename, so there is no logic to redesign. I'm deliberately leaving the rest of `changeMargin` alone, including the swallowed exception and the `getColumn` call whose result is ignored. Touching those would mix a behaviour change into a readability change. The field is private, so only the listener and `changeMargin` use it. Both get updated, and it probably needs nothing outside this class. No new test is needed beyond checking that the project compiles and the group header still lines up when columns are resized.